ToyTabMainActivity has small redundancies that make it harder to read. The delayed premium-button display goes through a throwaway local copy of the activity in two places. The saved-state code reads the pager position a second time even though it is already held in a local. The cleanup should leave behaviour unchanged while making the code read plainly.

Today, in two places, the delayed premium display assigns `this` to a local named `context` and posts a lambda that calls `context.showPremium()`: once when the activity starts and the user is not premium, and once in the non-premium branch of the later premium check. Inside an instance method, that local adds nothing. A method reference to `this::showPremium` captures the same activity, and the comment says onDoWhenResume and onDestroy remove the pending post. That removal probably goes through `mHandler.removeCallbacksAndMessages` or something like it, but I still need to check it. If it removes a specific stored Runnable instead, a freshly created reference would not match, so I need to confirm before relying on this.

When saving state, the code already holds `current`, guards on `current >= 0`, and then writes `viewBinding.viewPager.getCurrentItem()` again. Writing `current` makes the saved value the same one the guard checked. Where `current` is taken from is outside the hunk, but if it is the pager's current item, the result does not change. The sibling files get the same kind of tidy-up: redundant casts, locals that only hold 0, fully qualified names. A test should check that the top index survives recreation and that the premium button still appears after the 2000 ms delay.